The "My" screen's header keeps re-running its sizing code after every layout pass. Each pass sets the same header height to the display width, and that in turn asks for another layout. The header should be sized once so the screen stops doing this repeated layout work.

Right now init() registers MyFragment itself as an OnGlobalLayoutListener on rlHeadRootview's ViewTreeObserver, and nothing ever unregisters it. onGlobalLayout then reads the header's LayoutParams and sets the height to the display width, which makes the header square. Because the listener stays attached, the callback fires after every layout pass. Setting the layout params probably requests another layout, so the fragment keeps triggering passes that change nothing.

The fix is to unregister the listener as the first thing onGlobalLayout does, using removeGlobalOnLayoutListener(this) on the same observer. The sizing then runs once. The existing comment in init() also has to change, because it currently says the listener is never removed. The header height only depends on the display width, so it is enough to run the callback once. Whether a later configuration change should resize the header probably still needs a look. A test should check that the header comes out square, with height equal to display width, and that the callback no longer runs after later layouts.